Friend's equals method relies on Kotlin's internal runtime helper to compare its nullable string fields. Hand-written Java shouldn't depend on kotlin.jvm.internal classes that aren't public API. Friend should compare name, avatar and pushToken using plain Java, with null handling and equality results unchanged.

Right now Friend.equals checks that the other object is a Friend and that uid matches. It then compares name, avatar and pushToken with Intrinsics.areEqual, and timeStamp, isBlock and isBlocked with ==. Intrinsics.areEqual is a null-safe equality helper, and java.util.Objects.equals does exactly the same job: true when both are null, false when only one is, otherwise a.equals(b). So I can swap it in without changing what equals returns in any case, including when one or both fields are null. I also swap the Intrinsics import for java.util.Objects. DefaultConstructorMarker stays imported because other code in the class probably still uses it.

This is part of a wider cleanup that takes Intrinsics out of other Java classes too. I leave hashCode and the primitive comparisons alone. A test should cover equals with null and non-null values for each string field, plus mismatched uid or flags.